The property charges screen's view model is hard to trust. Its loading code, for both the unit details and the charges list, calls methods with one-letter names whose meaning is unclear, so nobody can say which thread the work runs on or where loading and error states get published. When the user taps Pay, the navigation event also drops the extras the caller supplied. Loading should clearly run in the background and deliver on the main thread, with loading, success and error states shown as they are elsewhere in the app, and Pay should forward the caller's extras.

Right now `loadUnitDetails` and `loadCharges` build their Rx chains with calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Their LiveData fields (`unitDetails`, `charges`, `filterType`, `navigationEvents`) are updated through `.b(...)` and read through `.a()`. I cannot tell from these names which scheduler is meant or what each call does. In `loadCharges` it is worse: `.a(...)` appears three times, once with the main-thread scheduler, once with a `Consumer<Disposable>` and once with the result and error consumers. So the loading hook and the subscription look like the same method. The pay path builds `paymentBundle` with the payment system base URL, then passes `null` as the third argument of `NavigationEvent`. Any extras handed to that method, probably through its `bundle` parameter, never reach the destination.

I mean to spell these chains out in the usual RxJava 2 and LiveData vocabulary. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the loading state, then `subscribe(onNext, onError)`, with `setValue`/`getValue` on the LiveData fields. The new billing view models and `StatementDetailsFragment` already use the same `subscribeOn`/`observeOn` scheduling with `Schedulers.io()`, so the choice of scheduler follows the codebase rather than a guess. I keep the anonymous `Consumer` classes instead of switching to lambdas like the billing classes do. Rewriting the bodies would widen the change, and the comments about `initialLoad` and about reading the dates when results arrive should stay where they are. I leave the logic inside the callbacks alone.

`setValue` is only legal on the main thread. Every write here happens after `observeOn(mainThread)` or in `doOnSubscribe`, and `doOnSubscribe` is placed after `observeOn` in the chain. I still need to check that `loadCharges` is only called from the main thread, so that the `Resource.loading()` write in `doOnSubscribe` holds. If a caller can reach it from another thread, `postValue` would be needed. The null guards in the pay method, on `getUnitDetails()`, its value and the value's `data`, keep their meaning with `getValue()`. If unit details haven't arrived yet, no navigation event is emitted, same as before. Passing `bundle` assumes the enclosing method has a `Bundle` named that. I should confirm its signature, and check how the pay destination reads the third argument of `NavigationEvent`, so that a null from a caller doesn't break it.

Nothing else in this class should need touching beyond these call sites, and `setFilterType` gets the same rename. If other classes in the project call methods with unclear one-letter names on these repositories or LiveData types, they probably need the same treatment. That is worth a search.

Tests should pin down several things. `charges` goes to loading first, then to the repository's resource. A repository error turns into `Resource.error(R.string.error_message_generic)` for both charges and unit details. The first unit-details result doesn't trigger a charges load while later ones do. `setFilterType` stores its value. Pay with unit details present emits a `NavigationEvent` carrying both the payment bundle and the caller's bundle, and pay without unit details emits nothing. Trampoline schedulers for io and main-thread, plus an instant-executor rule for LiveData, keep these tests synchronous.